When the table swap's final rename (new table to live name) still fails after its retry, the live data is stranded under the _bak name and the real table name disappears. The original table should be restored under its name. A null column comment should also come out as an empty comment, not the text 'null'.

In the MySQL swap, the live table has already been moved to targetTableBak before renameSqlNew runs. If renameSqlNew fails twice, with a three-second sleep between attempts, the method returns false. By then readers find no targetTable at all. In that branch, just before returning false, I want one best-effort RENAME TABLE of targetDb.targetTableBak back to targetDb.targetTable, with both names run through quoteIdentifier like the rest of the code. I ignore its result on purpose: the method reports false either way, and a failed restore still leaves the data under _bak, which is no worse than today. The GBase and DM swaps get the same restore step.

Separately, quoteLiteral calls String.valueOf, so a null comment is written as 'null'. Switching to StringUtils.defaultString turns null into an empty literal while keeping the backslash and quote doubling. The comment above quoteLiteral needs to say this too. Tests should cover two things: a second renameSqlNew failure should end with the original table back under its name and false returned, and quoteLiteral(null) should yield ''.